The cursor-paged list endpoints for live streams, products, videos and creators require a non-null `last_id`. The first page has no cursor yet, so callers have nothing valid to pass. We need these lists, and the other cursor-paged ones such as coin records and missions, to accept "no cursor" for the initial load. The first page should be fetchable cleanly.

Right now the Retrofit methods in `ReviewApi` (getLiveList, getProductList, getVideoList, getCreatorList) declare `@Query("last_id") lastId: String`. The paging sources key on `last_id`, and the Paging 3 initial key is probably null. That means the first request either can't compile against these signatures or has to pass some placeholder string that the server may read as a real cursor. Retrofit drops a `@Query` parameter whose value is null, so making the type `String?` means the first request simply omits `last_id`. That is the cleanest way to say "start from the beginning" without inventing a sentinel value.

The fix is nullable parameters, not an empty-string default. Other layers have to change to match: the `DataSource` interface and probably its implementation, plus `CoinApi.queryCoinRecordList` and `TiktokMissionApi.getMissionList`. The video paging source also needs its payload cast corrected to `BasePagination<VideoModel>`. A test should check two things. First, a null lastId produces a URL with no `last_id` query while `size` is still present. Second, paging stops when the server echoes back the same `last_id` or returns an empty page.